In the view-pager list screen, the code that reads the "hint" extra and sets up the search box is duplicated: one copy when a fragment is being restored, another after a new one is attached. Read the hint once and use it on both paths, so the two cannot drift apart and the screen is easier to maintain.

At present, onCreate reads the "hint" extra from the intent in two places. When supportFragmentManager already holds a fragment in fragment_layout_view_pager_list, it reads the extra into existingHint and calls initSearchBox if the hint is non-empty and the fragment is a BaseFragment. Otherwise it commits a new fragment, reads the extra again into hint, and makes the same check. The two blocks do the same work under different names, and a later edit could easily change one and miss the other.

I will read the extra into a single hint value right after setting the title, before the restore check, and use it in both branches. Nothing else changes. The missing-extra case still defaults to an empty string, and the early return on the restore path and the commitNowAllowingStateLoss call stay as they are. A test should check that the search box appears with the hint both on first launch and after the activity is recreated with an existing fragment, and that no search box appears when the hint is empty.